The checker type enum is now shared in one place, and the checker interface exposes the type as a property rather than a getter method. The salary-join QR checker still uses the old import and getter, so it no longer builds. It must keep reporting SALARY_JOIN.

ElleLioQrChecker implements MultiChecker.MultiCheckerQr. Today it imports CheckerType from qrlauncher and overrides a getType() function returning CheckerType.SALARY_JOIN. The interface now declares `val type: CheckerType`, and the enum lives in package scan with the same SALARY_JOIN entry. So the old import no longer resolves, and the function override has nothing to override. I'll import scan.CheckerType directly. Another feature aliases it as MultiCheckerType, but here the name CheckerType already matches. I'll turn the override into a `type` property with a getter that returns SALARY_JOIN.

A getter-only property has no backing field, so @Parcelize keeps nothing extra in the parcel. Behaviour stays as before. MultiCheckerQr's check, handleQr and checkQr defaults call each other in a loop. I still need to confirm this class overrides one of them, or a scan would recurse without end. Other checkers in the codebase probably need the same move. A test should assert that type is SALARY_JOIN and that the checker survives a parcel round trip.